The radish-gift model refers to Single, Function, the Retrofit GET/Query annotations and ServiceFactory under short, unclear package names. It also wraps its result with Single.x. None of these resolve against the project's real RxJava 3 and Retrofit libraries. I want it to build against those libraries, the way the other model classes are being updated.

Right now RadishGiftModel imports Single and SingleSource from di, Function from fi, GET and Query from pk, and ServiceFactory from zg. Its mapping function serialises the response envelope with Gson, parses it back as RadishGiftResult, and returns it through Single.x. These names do not match any library the project depends on, so the class cannot compile. I could add local classes under those package names, but BillModel and HomeModel are moving to the real io.reactivex.rxjava3 types, retrofit2.http annotations and network.ServiceFactory, so I do the same here.

The only call that needs a meaning is Single.x. It wraps an already-parsed value, so Single.just fits. The trailing .e(RxHelper.handleSchAndExce()) and similar short operator names stay as they are for now and probably need a look later. The Gson round trip is unchanged, so RadishGiftResult still has to match the envelope's JSON keys. A test should check that the class compiles and that a sample envelope comes out as an equivalent RadishGiftResult.